When the color picker's recent-colors list is saved while empty, the stored value is an empty string. Reading it back then throws NumberFormatException instead of giving an empty list. That can crash whatever opens the color picker. An empty saved list should read back as an empty list.

Right now getColorPickerRecentColors reads "color_picker_recent_colors" from prefs. It only treats a null (missing) value as empty. Otherwise it splits the string with StringsKt.lines and parses each line with parseInt. An empty string splits into a single empty line, and parseInt fails on it. The existing comment already documents that behaviour. But the saving side probably writes an empty string whenever the recents list is cleared or never filled, so this is a reachable state, not a corrupt one.

The smallest fix is to treat an empty value the same as a missing key by also checking isEmpty before splitting. I could filter out blank lines instead. That would quietly accept odd stored data like stray blank lines in the middle, and I'd rather keep rejecting genuinely non-numeric content. I'll update the comment to match. A test should cover three cases:
- an empty stored string gives an empty list,
- a missing key gives an empty list,
- a non-numeric line still throws NumberFormatException.